The database accessors have misleading names. The one called `dbVersionDao()` has nothing to do with database versions: it reads and writes resume sections and also lists resumes. The one called `templateSectionDao()` holds the resume entry itself, for inserting and for stamping the modified time. Anyone reading a screen or a test has to remember that the names are swapped. I want each accessor named for what it actually handles. The data and behaviour must stay exactly the same, and every caller, tests included, should use the corrected names.

Today `AppDataBase` exposes two accessors whose names don't match their contents. `dbVersionDao()` carries `getSections`, `insertSection`, `updateJsonData`, `updateDetailName`, `updateOriginalId`, `getJsonData`, `getJsonDataForSection`, `getTemplateJson` and `getAllTemplates`. `templateSectionDao()` carries the `HomeEntry` `insert` and `updateModifiedTime`. So the section-shaped name sits on the template-entry operations, and the section operations sit behind a name that suggests schema versioning. This is a naming problem, not a behaviour problem. Nothing about what is stored or queried needs to change.

My plan is to shift the names along. The section queries move under `templateSectionDao()`, and the `HomeEntry` insert and modified-time update move under a new `templateDao()`. `getAllTemplates` is currently grouped with the section queries, and I'll keep it there rather than split interfaces further in the same step. Keeping the step a pure rename keeps it mechanical. Moving individual queries between DAO interfaces at the same time would make regressions harder to spot. A rename can go wrong in one way: `templateSectionDao()` survives as a name with different contents. A caller that still does `templateSectionDao().insert(new HomeEntry(...))` or `templateSectionDao().updateModifiedTime(...)` will probably fail to compile, which is the useful outcome. I still need to check that no method with the same name and compatible parameters exists on both sides, because that would let a stale call quietly compile against the wrong DAO.

Beyond the database class and the DAO interfaces, every call site has to follow. That probably means the profile screen, the section editors, the rearrange screen and the home list's duplicate/delete code, and I need to check each one. The test helpers also insert entries and sections directly. These are `storeResume` in the home-list and section-list-editor tests and `saveResume` in the DAO test. They have to split their calls correctly: the entry insert goes to `templateDao()` and the section inserts go to `templateSectionDao()`. Section screen tests such as `stored(name)` and the duplicate/signature flows only read and update sections and list resumes, so they switch wholesale to `templateSectionDao()`.

The existing tests should keep their assertions unchanged and still pass. They already pin down the behaviour that matters here. The DAO test covers ordering by date, the section order by type, JSON updates and the modified-time stamp. The screen tests cover that a new resume yields 16 default sections, that duplicating assigns fresh section ids, and that deleting removes the sections. If any of those counts or values shift, the rename has moved a call onto the wrong DAO.